The mine-section UI tests stop short of what users actually rely on. After a coupon is redeemed, nothing checks that it shows up under the coupon list's "已使用" tab. The feedback flow is also thin: nothing checks that an empty contact field blocks submission, and nothing checks that a submitted feedback is really stored on the backend with the photo attached during the flow. I want these outcomes covered so regressions in coupon history or in feedback submission are caught.

Right now the coupon redemption test in MineTest ends once the wallet screen shows "60.0" and the "白云山语购房补贴到账" entry. The feedback test checks the "请添加反馈内容" toast, fills in the description, adds a photo, submits and looks at the success screen text. Neither test follows the result past what is on screen. A redeemed coupon could fail to move into the used list, or the feedback could arrive without its photo, and both tests would still pass.

For the coupon, I go back to the mine tab, tap "优惠券", start the next activity, switch to "已使用" and wait for "白云山语" in the page. I use waitFor and not a direct assert because the list probably loads asynchronously. For the feedback, I clear the contact field "电话/邮箱,便于我们与您联系" before the photo step, submit, and expect the toast "请输入您的联系方式". Then I set the field back to CERTIFIED so the rest of the flow still runs. Running this check after the description is filled keeps the earlier content-empty check separate from this one.

To prove the photo was persisted, I read the fake server's "feedbacks" records through server().store(). Checking only the success page would not show that. I pick the record whose content starts with "地图找房时楼盘标记太密" so other records cannot confuse the match. Then I assert that the comma-separated "photos" value has exactly one entry, which matches the single image picked. This needs a JsonObject import. I also need to check that the store's feedback record really has the "content" and "photos" fields I am reading.